When a customer pays with a newly typed card and ticks "save card", checkout can end up submitting a different, earlier stored payment method, and saving runs even when an already-saved card is picked. The payment built should always be the card the customer just chose or entered.

Today buildPaymentMethod calls savePaymentIfChecked before it checks isSavedCardSelected, so saving runs even on the saved-card path. On the new-card path it also runs before paymentCreditCard.paymentEntry is set from payCardCheckbox.paymentEntry, so it probably works from a stale or empty entry. At the end the function returns paymentButler.paymentMethods.first(). The comment there admits this is the method just added only if the list was empty beforehand. Once anything is already stored, the caller gets an older method instead of the new one.

I'll move savePaymentIfChecked into the new-card branch, right after paymentEntry is assigned and before toNoloPayment. Both branches end in addPaymentMethod, so returning last() gives the method just added. Tracking a local result would also work, but last() keeps the expression-bodied with(binding) shape and the existing list contract. The table-service test should tick view_save_card before pressing pay and still reach the confirmation showing the check code.